The generated table-adapter classes for our models, and the queries that use them, refer to the database library's property, condition, query and saver types only through short, unclear names. Nobody can tell from reading that code what a property, primary-key clause or existence check actually does, and every edit is guesswork. The library's readable public API, the names its documentation uses, should be what these classes and queries are written against, with no change in behaviour. Schema, column mapping, primary-key lookups and saving must all stay exactly as they are now.

Right now InspectionConfiguration_Table declares its columns as b_2<Long> and b_2<Integer>. The enum column is a d_2<String,InspectionType>, and the Date column is a c_2<Long,Date> built with a c_2.a_2 callback. ALL_COLUMN_PROPERTIES and getAllColumnProperties are typed as a_2[]. getProperty quotes its argument through com.raizlabs.android.dbflow.d.c_2.c before switching on backticked names. createSingleModelSaver returns a fully qualified d.d.c_2 and builds a d.d.a_2. exists chains q.b().a(class).a(new p[]{...}).c(wrapper), and getPrimaryConditionClause builds its clause with n.h() and h.a(id.a(...)). All of it works, but none of it says what it means. That is the whole problem: the file cannot be read or safely edited.

Each of these names has a counterpart in the library's sql, sql.language and sql.saveable packages. b_2 is Property, d_2 is WrapperProperty, c_2 with its nested getter is TypeConvertedProperty with TypeConverterGetter, and a_2 is IProperty. The quoting helper is QueryBuilder.quoteIfNeeded, and the auto-increment saver pair is ModelSaver and AutoIncrementModelSaver. For the query chains, q.b() is SQLite.selectCountOf(), the following .a calls are from and where, and c(wrapper) is hasData. n.h() is OperatorGroup.clause(), its .a is and, and the property's .a is eq. I'll swap in those names one for one. I won't touch the shapes of the calls, the literal SQL, or the switch cases.

Type aliases or wrapper helpers in our own code would leave two vocabularies side by side, which is worse than now. I'm also keeping the scope narrow. The e.b.i_2 and e.b.j_2 wrapper types and the g_2 base class stay as they are for now. Mixing in that rename would widen the change, and those still need a separate look.

A few things have to survive exactly. The id > 0 short-circuit in exists has to stay, so an unsaved row never reaches the count query. The lastTimeUsed getter must still cast FlowManager.getInstanceAdapter(clazz) to this table class and return dateTypeConverter, because the property is used before any model exists. getProperty must still return from the backticked cases, so whatever the quoting call produces has to match "`id`" and the rest. The old exists passed the condition inside a single-element array; where should take it directly as varargs, which I'll confirm against the signature. getProperty's return type becomes Property, which probably still fits the base class's override.

The same renaming has to happen everywhere the old names appear. That includes Vehicle_Table, InspectionConfigurationItem_Table (along with its comment that names c_2.c), and PreviousConfigurationsFragment. In that fragment, the user and agency filter has to become an OperatorGroup with two and calls. The select chain becomes select, from, where, orderBy on lastTimeUsed with false, then queryList. Other tables and callers probably still use the old names, and I'll search for every remaining import of the d.a and d.d packages.

Tests should show that behaviour is unchanged. For getProperty, a test should check that both "id" and "`id`" resolve to the id property and that every column resolves. For exists, it should return false for a zero id and true after saving. The primary condition clause should render as the id column equal to the row's value. The creation query string should stay byte for byte the same. The previous-configurations query should return only rows matching both the session's user and its active agency, with lastTimeUsed in descending order, and should round-trip the Date through the converter.